Each time the debt (hutang) list refreshes, for example after a delete, the query result it reads from the local database is never closed. Repeated refreshes can leave cursors and database resources open. The result should always be released after reading, whether the read succeeds or fails partway.

Right now refreshListHutang declares resultSet inside the try block. It assigns it from App.app().dbLocalHelper.executeQuery using the escaped username, iterates it to fill listHutang and totalHutang, and catches any exception with printStackTrace. Nothing ever closes the ResultSet. Because the method runs on every refresh, each call can leave an open result behind. The catch path also leaves it open when reading fails midway.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally block closes it only when it is non-null. That covers a null result from executeQuery and an exception thrown before assignment. I'll wrap close() in its own try/catch so a failure while closing is printed and never escapes. That keeps the existing behaviour: partial rows are kept and the visibility logic after the block still runs. Try-with-resources would be tidier, but whether ResultSet here implements AutoCloseable probably needs a check. The explicit finally avoids depending on that. A test should check that close is called after a normal read, after an exception mid-iteration, and that a null result set causes no error.